The network layer declares its calls with an unclear single-letter type, y, imported from b.a. That makes the evaluation and consultant APIs hard to read and hard to call correctly. These methods should plainly return RxJava Observables, and every caller and Retrofit interface should agree on that type.

Right now the service class EvaluationApi returns y<EvaluationListResult>, y<StringResult> and y<EvaluationScoreResult>. Each method wraps the matching Retrofit interface call in RepositoryUtils.handleResponse. The type y is imported from b.a, and its name says nothing. I'm probably right that it is RxJava's Observable, but I should confirm that before replacing it. The fix is to import io.reactivex.Observable and use it in every signature. The method bodies stay as they are. I'm not wrapping or adapting y, because an alias type would keep the confusion in place.

This can't be done in this file alone. The Retrofit interface EvaluationApi, both ConsultantApi files and the other users of b.a.y need the same change, or the types won't line up. I also need to check that RepositoryUtils.handleResponse accepts and returns io.reactivex.Observable, and that the Retrofit call adapter produces that type. A compile across all callers is the main check. A test should confirm that each evaluation method returns an Observable that emits the handled response.